The approval-generator interface in ApprovalApiFactory declares that it throws an exception type with an unclear name (a_2), and its Javadoc says the same. Callers and readers cannot tell what failure that stands for. The interface should instead declare a clearly named decoding-failure exception, so signatures and documentation are readable and consistent with the rest of the codebase.

Today the nested interface in ApprovalApiFactory has two methods, generate(ActivationMessage, String) and generateDefault(ActivationMessage). Both declare DPAPPSFrameworkException plus d.f.b.b.a_2, and the Javadoc documents a_2 as the exception "on decoding failures." Other files are being moved off names like this one, for example a_2 and b_2 in the secure store becoming SecureStore and BindingException, and the Rx types becoming Single and Disposable. This interface should follow. The decoding exception here is format.error.CodecException, so I swap the import and update both throws clauses and both @throws tags to match.

This is meant as a rename only. The methods, their parameters and their return type ApprovalPayload stay the same. Because the checked exception in the signature changes, every implementer of the interface (probably the Digipass-backed generator) and every caller that catches a_2 has to move to CodecException at the same time, or compilation breaks. I still need to look at those places. No new test is strictly needed. A compile of the whole project, plus any existing tests that drive the decoding-failure path, should confirm that CodecException propagates the way a_2 did.